In the Sodium options screen, the variable holding the option group shown under the "runtime" heading is named miscGroup. Its name does not match the group it builds, so readers of the config code are misled. Give it a name that matches what it shows, with no change to how the options behave or appear.

The config entry point builds several option groups and adds them to the general page in order: generalGroup, adaptiveGroup, the group bound to miscGroup, then maintenanceGroup. The miscGroup one uses the name key options.framepilot.group.runtime and starts with the entity_culling boolean option. So the variable says "misc" while the group and its label say "runtime". That mismatch invites confusion when someone later adds an option and has to pick a group. I am renaming the variable to runtimeGroup instead of changing the translation key, because the on-screen label is already right and changing the key would also mean changing the lang files.

The variable is used in two places, its declaration and the addOptionGroup call on the page builder. Both must change together, and the group order stays as it is. This is in line with the rename of the entity distance clamp constants to MIN_ENTITY_DISTANCE_SCALE and MAX_ENTITY_DISTANCE_SCALE in GpuAutoTuner. No behaviour changes, so compiling it and quickly checking the options page is enough.